When `isPortraitLocked()` is true, `AuraActivity` locks orientation by passing the bare number 1 to `setRequestedOrientation`. Readers cannot tell what that number means without checking the Android docs. The call should state plainly that it requests portrait orientation, and its behavior should stay exactly the same.

In the activity's creation path, `AuraActivity` checks `isPortraitLocked()`. If it returns true, the code calls `setRequestedOrientation(1)` inside a try block. An `IllegalStateException` is caught and reported through `AppLog.assertFail("setRequestedOrientation exception")`, and creation carries on. The value 1 is Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the code is correct. The problem is only that the literal hides its meaning and invites a wrong "fix" to 0, which is landscape.

I'll swap in the framework constant and import `android.content.pm.ActivityInfo`. I prefer that to a local constant or a comment, because the SDK constant is the established name and can't drift from the platform value. The try/catch and the assert message stay as they are. Nothing else needs to change. The compiled behavior is identical, so an existing check that a portrait-locked activity requests portrait orientation would still pass. A new test would add little beyond confirming that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT` when the lock is on.